The factory that every screen uses to build the alliance ranking dialog's controller has an unclear name, `createController2`. It says nothing about its purpose or how it differs from other controller factories. We want a name that states its role, used the same way everywhere.

Here, and in many other fragments and views, a `RankingAlliancesDialogEntity` result is handled the same way. The code calls `AppUtils.createController2(AllianceRankingDialog.class)`, in most places casts the result to `RankingHostView`, and sets `callback` from `getActivity()`. It then passes the controller to `AppUtils.createModelFragment`. The "2" suffix tells a reader nothing, and it invites confusion with whatever the un-suffixed factory does. I am renaming it to `createDialogController`, which says what it builds.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two spellings in use. The definition in `AppUtils` changes, and so does every caller, including this one. Otherwise the build breaks. Some callers assign without a cast, so the method is probably generic in its return type. That signature should stay as is. Behaviour must not change: same controller type, same callback wiring, same dialog creation. A quick check should confirm the alliance ranking dialog still opens from the end-realm screen with its callback set.